Two comments in the task UI test still cite issue numbers ("issue 25" on the delete-mark check and "issue 29" on the tab-label check). Those numbers do not point anywhere a reader can follow, so they add noise and imply context that isn't there. The comments should describe only what each assertion verifies, keeping the task_all_tab reference, which names something real.

In TaskTest, the create-task flow waits until both uploaded images reach UPLOADED with progress 100, takes a screenshot, and checks that the first row's iv_delete_image is shown and has a drawable. Its comment ends with "(issue 25)". The sent-tasks flow waits for the first TaskUniqueVo to read "整理客户拜访记录" and then asserts that a visible text starts with "我发起的(". That comment says "(task_all_tab, issue 29)". The issue numbers are the only part of either comment that doesn't describe the check itself, and without a tracker to resolve them a reader can't do anything with them.

I'll drop just the issue references. For the first comment that means removing the whole parenthetical. For the second I'll keep "task_all_tab", which probably names the string or layout the tab label comes from and so is a useful pointer. Nothing the test executes changes: assertions, timeouts and the screenshot path all stay as they are, and the test should pass exactly as before. Other files may carry similar issue tags; those need their own look and aren't part of this edit.